On Android 12 and newer, geofencing breaks because the pending intent handed to location services for geofence transitions is not explicitly declared mutable. Geofence enter/exit events need to reach the transitions service again on these devices so users keep getting notifications. Older Android versions must keep working.

The method that builds the geofence pending intent wraps an explicit Intent for GeofenceTransitionsIntentService in PendingIntent.getService with request code 0. It passes only FLAG_UPDATE_CURRENT, so addGeofences() and removeGeofences() get the same intent back. From Android 12, a PendingIntent has to state whether it is mutable or immutable. This one states neither. Location services also have to add the transition details to it before it fires. FLAG_IMMUTABLE would block that, so the intent has to be FLAG_MUTABLE, OR'd with the existing FLAG_UPDATE_CURRENT. That keeps the same-pending-intent behaviour, and the cached mGeofencePendingIntent is still returned the same way.

The FLAG_MUTABLE constant only exists from API 31, so I still need to check that compileSdk is high enough. On older devices the flag is just an int, and there it should make no difference. Other PendingIntents in the app, such as notification content intents, probably need the same review. A Robolectric test should simulate a location fix and check that GeofenceTransitionsIntentService is started. It should then check that the notification it posts opens RRMain2 when tapped.